The web view wrapper and its redirect-capturing client take and pass URIs as `o_2` from package `j5`, and parse them with `o_2.K.a(url)`. These names say nothing about what they are, so the code is hard to read and easy to misuse. The wrapper and client should use a clearly named URI type with a plain `parse` call, and they must behave as they do now.

Today `AndroidWebViewWrapper` takes `uri` and an optional `continuationUri`, both typed as `o_2`, and an `onRedirectCaptured` callback that takes an `o_2`, and passes them on to the private `createWebView`. `RedirectCaptureWebViewClient` builds an `o_2` from each requested URL through `o_2.K.a`. It then matches that URL against the continuation URI by decoding both sides. What `o_2` and `K.a` mean is unclear from the names. I am switching to `uri.Uri2`, whose `Uri2.parse` covers the parsing, and I keep every parameter name, default and the factory-once behaviour. It is probably the same type under a readable name, not a different URI class. That avoids changing the decoding and `toString` comparisons the client relies on.

The wrapper's signature, `createWebView`, the client's constructor and its helpers all have to change together. Callers elsewhere that build or receive these URIs still need a look. A test should check that a URL whose encoded or plain form starts with the continuation URI and has the same authority is still captured and reported to the callback, and that other URLs are not captured.